Three tests in CatalogTest each end with the same six or so lines. Each one counts the orders the fake server already holds, opens the checkout screen, picks takeaway, completes the order, waits for the server to receive it, and then checks the order's text. Because the same block is pasted three times, any change to the checkout flow or its view ids has to be made in three places, and the tests read as plumbing rather than as what they actually check. I want the checkout step written once, so each test shows only its setup and its assertion.

Today the pizza-menu test, the coffee-coupon test and the test further down that removes a discounted line all finish the same way. Each records `before = server.orders().size()`, calls `main.replaceFragment(SendOrder.newInstance(""))` and then `idle()`, clicks `R.id.radio_takeaway` and then `R.id.complete_order_delivery`, and waits until the server holds more orders than `before`. After that, the pizza and coupon tests assert that the new order's text contains an item name. The third test asserts that the text does not contain "10%", and it passes that text as the failure message.

I plan to pull this into one package-private helper that takes the `MainActivity` and returns `server.orders().get(before).toString()`. Returning the string, rather than passing in the text to look for, keeps the helper usable for both the positive and the negative checks. It also lets the third test keep the order text as its assertion message. Each caller then stays a single readable line, or two lines where the message is needed.

The helper has to index the order at `before` and not take the last one. That keeps the behaviour the same if the server already holds orders from earlier in a test. The wait stays the strict greater-than it is today.

Nothing else in the file should need to change. The tests do the same clicks in the same order, so they should pass as they do now and pin the same behaviour. A sibling test class is getting a similar tidy-up, so it's worth keeping the style consistent with that, with a short doc comment on the helper.